When a push notification carries a web product link (for example a store's product-detail URL) and the user taps it, the app should open the product screen and show that product. The same holds when a web product link is opened from outside the app. Today there is no end-to-end check that such a tap actually reaches the product: that it passes the push receiver, lands on the app's root entry point, continues through the top screen and ends on product detail with the product loaded. This is the main way push campaigns drive sales, so a silent break would go unnoticed.

The push tests already cover a tap on a notification with no link or an unknown link. In that case the receiver activity starts RootActivity and the server gets an "open" request. What's missing is the path for a notification whose "u" payload is a product deep link. It should take the user through QuataRenPushReceiverActivity, then the VIEW intent it emits, then RootActivity, then TopTabViewPagerActivity, and finally C02ProductDetailActivity. Each hop is its own activity launch, and a break in any one of them (intent filter, extras, or the top screen's forwarding) would strand the user on the home screen.

I'll write a test that walks that chain with Robolectric rather than asserting on a single intent. I set up a returning user: first-start false, POST_NOTIFICATIONS granted, and the privacy-policy version stored from the server's "top" data, so the flow isn't diverted to onboarding or consent. I deliver a message with id 43 and a product URL, then pull the contentIntent's saved intent and build the receiver with it. Next I resolve the resulting VIEW intent through the package manager and assert it resolves to RootActivity. That checks the manifest intent filter rather than just trusting a component name. I drive each next activity from the previous one's getNextStartedActivity. The product launch from the top screen is probably asynchronous, so I await it, and I await prodDetailInfo, then assert the product name the fake server returns for product 100004.

The key things to pin down are that the link resolves to the root activity and that the final screen shows real product data, not just that it started. A parallel test in TopScreenTest covers a web product link opened from a browser. It asserts BROWSABLE resolution to RootActivity, that the detail request goes out with reqPrNo matching the link's prod parameter, and that the product name appears. I'll need imports for C02ProductDetailActivity and TopTabViewPagerActivity.